When the adapter is in infinite mode and its items list is empty, it throws a divide-by-zero error instead of showing an empty list. Infinite mode with no data should render nothing and not crash, since lists can legitimately be empty before data arrives.

Right now getItemCount returns Int.MAX_VALUE whenever infinite is set, regardless of how many items exist. With an empty list, RecyclerView then asks for view types, and getItemViewType computes position % items.size. That is a modulo by zero, and it throws. The existing comment in getItemViewType already names this exact failure. The real cause is the claimed count: the adapter advertises positions it cannot map to any item.

I can fix this by having getItemCount report the endless size only when infinite is set and items is not empty. Otherwise it returns items.size, which is zero. A guard inside getItemViewType would not be enough, because other position-based paths, probably binding, do the same modulo. Fixing the count stops RecyclerView from asking about any position at all. Once that holds, the warning comment is stale and can go. A test should check that an infinite adapter with no items reports zero and does not throw. It should also check that with items it still reports Int.MAX_VALUE and wraps positions by modulo. If items later become non-empty, the count switches back to Int.MAX_VALUE, but that only takes effect once the adapter is notified.